Several problems on the bidding publish screen need fixing. When an image upload fails, nothing happens and the user gets no feedback. When an existing bid is edited, its id is only kept for certain audit states, so in other states saving may create a new record instead of updating the existing one. A failed Baidu location result can still overwrite the location field. The location client is never stopped or released when the screen is re-initialised or closed.

The upload callbacks pass three lambdas, and the error lambda is empty in both places, so a failed upload is silent. I'll show a short "上传失败" Toast in each error branch, using this@BidingPubActivity as the context, because the lambdas sit inside nested scopes. On save, biddingManagement.id is set only when auditStatus is 2 or 3. For any other status, an edited bid probably goes out without its id and the backend treats it as a new entry. Testing bidingId != 0 is simpler and ties the update to what actually matters, which is whether this screen was opened for an existing bid. I assume 0 is the default for a new bid, and I still need to check that against how bidingId is set.

In bdListener, any BDLocation is accepted. A failed fix still reaches the code, and address may be empty or partial, so the text ends up showing blanks. I'll filter with takeIf so that only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation results update the field. I'll also use `it` consistently instead of the outer `location`. The rest of the path keeps its current shape: after the filter, a non-null poiList still opens showAddressDialog.

initBaduLocation creates a new LocationClient every time it runs, and the previous client keeps the listener registered and may keep running. Before creating a new one, I'll unregister bdListener and stop the old client. The same cleanup goes in onDestroy, ahead of super.onDestroy(). Both calls are null-safe, so they are fine when location was never started. Tests should check four things: a failed upload shows the Toast, editing with a non-zero bidingId sends the id whatever the auditStatus, a location result with an error type leaves the text unchanged, and destroying the activity releases the client.